The UI sizing helper class in io.sentry.config has an unclear name, a_2. Call sites in ReelsActivity and the adapters and fragments give a reader no hint that it sizes and spaces views. It should get a descriptive name so these layout calls are easier to follow and maintain.

In ReelsActivity, onCreate calls a_2.f0(thumbnail, 15.0F) and passes a_2.z(15.0F) as the top margin to AppUtils.setMarginsDp for contentContainer. CollectionAdapter, TrackAdapter, UserCollectionAdapter, MultiTypeAdapter and HomeFragment also call f0, e0, i0, Z, z and p on the same class. Nothing is broken. The issue is readability, because the class name says nothing about what it does. I'm renaming the class to UiHelpers and keeping its method names, so every call site changes in the same mechanical way. Renaming the methods as well would mean working out what each one does, which is riskier, so it can come later.

Every reference has to move together: the import in ReelsActivity and HomeFragment, and the fully qualified io.sentry.config.UiHelpers calls in the adapters. The rename probably reaches other files too, so I'll search the whole project for a_2 before building. Behaviour should not change at all. The best check is that the project compiles and the existing layouts render with the same sizes and margins.